The filter-expression parsing code (FilterParser, FilterMapper, Expression and related classes) lives inside the mobile-auth OTP module, although other services need the same pagination and filtering logic. It should come from a shared pagination-filter library, so the module stops keeping its own copy.

This class imports FilterParser, FilterMapper and Expression from the module's own com.lanvirio.mobileauth.otp.utils.filter.parser packages. It uses them to turn a filter string into an expression tree and then a query condition. Once the shared com.lanvirio.paginationfilter library provides these same classes, the local copies should go away. Every consumer then has to import the library's package instead. Here that is only a package change. I expect the class names and call sites to stay the same, though I still need to check that the library's signatures match the local ones.

The other callers need the same import swap, including the places that catch InvalidFilterExpressionException and ParserException. UserMapper evaluates rule triggers for one user and depends on OTP-specific types like RulesFilter and IRulesValidator, so it can't move into the library. It stays in the OTP package and works on the library's expression types. The build also needs the library as a dependency. Tests should check that existing filter strings still parse and map to the same conditions as before.